The SplashActivity code still carries warnings and leftover noise. It casts the results of findViewById even though the generic signature already infers the view type. It creates a raw HashSet in createValueSet, which gives an unchecked-assignment warning. It also keeps a throwaway local variable in the loop. The aim is a warning-free cleanup with no change in behaviour, in step with the same tidy-up across the app.

In onCreate, SplashActivity calls findViewById for three TextViews, retryButton and progressBar, and casts each result. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them. In createValueSet, `new HashSet()` is a raw type assigned to `Set<String>`. That compiles, but it gives an unchecked warning and drops the type checking a diamond would keep. The loop also stores `url.asText()` in `urlString` only to add it on the next line.

The fix is to drop the casts, use `new HashSet<>()`, and add `url.asText()` straight to the set. I am not suppressing the warnings, because the code itself makes them unnecessary. Each view assignment goes to a declared type, so inference is unambiguous. Behaviour should stay identical: the same views are bound and the same strings are collected when the array exists. The same cleanup is being applied to the other activities and views at the same time. A test of createValueSet should check two things: an array of values yields the matching set, and a missing key or a non-array value yields an empty set.